The Android widget tutorial screen doesn't build in its current state, so nothing in it can be exercised. The section cards that show the step lists and banner pictures, the rounded-border drawings, and the progress ring around the preview all sit in code that can't compile. I want the screen to compile and draw the same things it already describes. That means the home-screen and shortcuts sections with their banners, the quick pin section with the add-widget button, a grey 260° track with a 170° primary arc over it, and the thin rounded outlines. The drawing numbers and layout should stay exactly as they are.

In TutorialUi the widget tutorial builds each section with TutorialSection. It passes a title, an optional banner slot (SectionIcons.HOME, SectionIcons.SHORTCUTS, or null for the quick section) and a content lambda from ComposableLambdas.remember. The content for the home and shortcuts steps is a WidgetStepsContent carrying the app label. The quick section's content is a QuickSectionContent over the view model and coroutine scope. The drawing helpers further down paint rounded borders with DrawScopes.drawRoundRect, and the ring with two drawArc calls made directly on drawScope. That gives a grey track from 50° sweeping 260°, and a primary-coloured arc from the same start sweeping 170°.

Several of these calls can't resolve from Java as written. The first is the arc. DrawScope.drawArc is a Kotlin member that takes Color, Offset and Size, which are value classes, so its JVM name is mangled and Java has no way to spell it. Calling drawScope.drawArc(long, float, float, long, long, Stroke) names a method that doesn't exist. Rather than guess at a mangled name, I'll add a small Kotlin object, TutorialDrawing, with a @JvmStatic drawArc. It takes the scope, the packed colour, both angles, the packed top-left and size, and a style. It unpacks the longs the way the rest of this file packs them: the high 32 bits are x or width, the low 32 bits are y or height. It draws with useCenter false, because both arcs are stroked rings, not wedges. The style parameter is loosely typed and cast to Stroke inside, because the callers build their Stroke under the project's own alias. This keeps the call sites almost identical and keeps the packing convention in one place.

The rounded borders are the second problem. Both calls end in a trailing integer, 224 and 230, which reads like a defaults bitmask. That matches a defaults-taking entry point, not the plain drawRoundRect. Switching both to DrawScopes.drawRoundRectDefault keeps every argument (colour, top-left, size, packed corner radius, the 1 dp Stroke, the mask) and only changes which overload receives them. I still need to confirm drawRoundRectDefault's parameter order matches these arguments exactly.

The third is the section content. ComposableLambdas.remember hands back a ComposableLambda, but TutorialSection's content parameter is typed NavigationCallback. NavigationCallback is probably the concrete lambda class, since MathChecks builds instances of it from a key, a flag and a block. So I'll cast at the three call sites rather than change TutorialSection's signature, which other code may call. The banner slots need SectionIcons to exist. The home section's banner should be ShimmerBanner and the shortcuts section's should be PulseBanner. The quick section's content class and its add-widget action also need to be in place. Those live beside this file.

The static defaultTheme field is the last item. It is typed ThemeHolder, and nothing in this file reads it, so I'll drop it. Before I do, I need to check that no other code reads TutorialUi.defaultTheme; defaultIcon stays.

For edge cases, the second arc computes its own top-left from the centre bits minus the ring radius, while the first uses arcTopLeft. The helper must treat both the same way, so unpacking order matters. A swapped half would draw the ring transposed, and that would only show on a non-square canvas. The diameter is packed into both halves, so the size can't reveal a swap, but the offset can. For a test, I'd pin down the following: the ring draws a 260° track and a 170° arc, both starting at 50°, at the expected offset. The borders use 10 dp and 18 dp corner radii with 1 dp strokes. Each section renders its banner (or none for the quick section) plus its step content.